The restaurant detail screens read the shared ChRestaurantDetailViewModel's observable state through public properties such as updateMagicTabViewData and appBarSetExpandedData. A few other values already come through accessor functions. The view model's API is moving to accessor functions for all of its observable state. Every caller, including RestaurantSwitchFragment, needs to use that surface so the project compiles and behaves exactly as before.

RestaurantSwitchFragment gets the activity-scoped ChRestaurantDetailViewModel. It observes six streams by property access, each bound to requireActivity() and each guarded by a view == null check. The streams are updateMagicTabViewData, changeToSelectedShippingTypeData, updateMagicTabByDistance, firstPageGoodsListCompleteData, groupPurchaseListCompleteData and appBarSetExpandedData. The view model's public surface is changing to getter functions. The activity, the review fragment and the goods list fragment are moving to names like getAppBarSetExpandedData() and getProductCouponData(), so this fragment's property reads will stop resolving. This is probably so the view model can hide its mutable holders. I still need to check how it is declared now.

The fix here is a mechanical rename of each read to its getter call. I leave observer ownership, the activity lifecycle binding and the view == null guards untouched. The guards still matter because the observers can fire while the fragment has no view. I considered keeping Kotlin properties with private setters as another route, but the other callers have already committed to function calls, so this fragment should match them. I should search the rest of the project for any leftover property-style reads of these fields. A test should check that each observer still runs its handler, such as changeShippingType, updateMagicTabByDistance or showView, and that it still returns early when the view is gone.